In the error-reporting helper, the login extra-message builder takes a parameter called errorTitle, but the value it receives is the school code. It is printed under the "کد مدرسه" (school code) label. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really carries, with no change in behaviour.

In generateExtraMessageForLogin, the second parameter, errorTitle, is used in one place only: it is appended after the "کد مدرسه :" label in the report text, next to the entered username and the masked password. The name does not match its use. Anyone reading the signature would expect an error title, while the message treats the value as a school code. This is one of several misnamed locals and parameters across the codebase that I am cleaning up.

I am renaming the parameter to schoolCode and updating its one use in the string. Java passes arguments by position, so existing callers still compile and behave the same. Callers still need a look, though, to confirm they actually pass the school code and not some error title. The output text stays identical. A test would only need to check that the supplied value appears after the school-code label.